The filter bottom sheet and the colour and size chip views reach straight into FilterManager's fields. They read its totals and facet lists, and the sheet even assigns its `clearing` flag directly. Any screen can therefore change the filter state without FilterManager knowing. FilterManager should own that state, and callers should go through its own API for every read and write. Behaviour must stay the same: reopening the sheet shows the current selection, "clear" still works, and the result count still updates.

Today FiltersFragment reads `FilterManager.totalResults` for the header count, in `onViewCreated` and again when results come back. It iterates `allColors` and `allSizes` to build the chips, and checks `filteringColors` and `filteringSizes` membership so each chip starts checked when it is already selected. The clear button writes `FilterManager.clearing = true` before unchecking every chip. ColorView and SizeView add to and remove from those same collections, and ProductListFragment reads and renames `FilterManager.category`. All of this depends on FilterManager's fields being public and reassignable.

I'm moving that state behind explicit accessor functions on FilterManager and making the backing fields private. In Kotlin, a public property like `totalResults` next to a `getTotalResults()` function would probably clash on the JVM signature, so the fields can't stay public. A `private set` on each property would also work for reads. But `clearing` needs a deliberate entry point for writes, so `setClearing(true)` gives a single place to hook later. Every caller then changes in step: this fragment, both chip views, and ProductListFragment's category access.

The subtle part is that `getFilteringColors()` and `getFilteringSizes()` must return the live collections, not copies. The chip listeners mutate them, and the sheet's `contains` check must see those mutations when it reopens. The clearing flag must still be set before the uncheck loops, because each `uncheck()` fires its view's listener and calls `FilterManager.update()`. A test should pin down three things: reopening the sheet restores checked chips, clear sets the flag before any update runs, and the header count equals the manager's total after each result.